The haptic samples screen no longer fits its base fragment and presenter. The localization override, the item click handler and the toolbar back action call signatures that are no longer there. The screen needs to compile again and to play each sample's haptic effect on tap while still closing on back.

Right now HapticSamplesFragment overrides setLocalization with a MutableMap<String, String> parameter. The adapter's click lambda calls presenter.onClick(effect), and the toolbar navigation listener calls presenter.exit(), both from inside MainScope().launch. These signatures are probably what the base class and HapticSamplesPresenter have drifted away from. I'll make the override take a read-only Map<String, String>, since the fragment ignores the texts anyway and a read-only type is the looser contract.

For clicks, I'll call presenter.handleHapticFeedbackClick and pass binding.hapticSamplesList as the view. Performing haptic feedback probably needs a View to act on, and the list is a stable view that is already attached. For back, I'll call presenter.router.finish() rather than keep a one-line wrapper on the presenter. That depends on router being publicly reachable, which I still need to check. Both calls stay inside MainScope().launch as before. A test should check that tapping an item triggers the chosen effect on the list view and that the navigation icon finishes the screen.